Visibility calls in the clips bottom bar handler pass bare integers (0, 8), with comments explaining what the numbers mean. The code should use the named View constants instead, so readers see the intent directly and stale explanatory comments can't drift from the values.

In the lambda handling the clips bottom bar, when ClipsBottomBarController.shouldShowTopView is true and the top view exists, it calls setVisibility(0). The bottom view, if non-null, gets setVisibility(8). Comments beside each call say that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning lives only in those comments. The same magic-number pattern recurs across other files being cleaned up in the same pass: visibility values, layout params, gravity, colors and IME options.

I'll pass View.VISIBLE and View.GONE directly and drop the "0 is" / "8 is" notes. I'll keep the part of the bottom-view comment that explains why GONE is used: the view gives up its layout space, which INVISIBLE would not do. View is probably already imported, since the code uses it as a type. The constant values are identical, so behaviour does not change. Beyond a compile check, there is nothing new for a test to pin down.